In the settings screen, the UI scale level chips draw the border of an unselected chip with a hard-coded colour literal instead of the shared theme palette. Unselected chips should take their border from the theme, matching other buttons, so the look stays consistent and changes in one place.

Each chip in the UI scale row is a Box that is clipped and filled, and it is clickable so it calls onSelectUiScaleLevel(level) directly. Its border is focusBorder from StbColors when the chip is selected. When it is not selected, the border is the literal Color(0xFF345294). That literal sits outside the palette, so a change to button borders in StbColors would skip these chips. I am replacing the literal with StbColors.borderButton, which is probably the palette colour meant for button outlines. I still need to check that it exists and what value it holds. If it holds a different colour, the unselected chips will look slightly different, and I should accept that on purpose.

I am leaving the unselected background, Color(0xFF0E1833), as it is for now. I have not confirmed which palette entry, if any, it matches, and it should be its own small follow-up. The click handling and the label text stay the same. There is not much logic to test here. A screenshot or visual check of the row in its selected and unselected states would show that only the border colour source changes.